The parameter of PlugInFactory.createPlugIn is named "parameter", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Other vague names are being cleaned up across the toolkit at the same time. Behaviour must stay exactly the same.

createPlugIn takes a PlugInType called "parameter". It checks it in order against BCQURE, MARKANY, XECUREWEB and CRYPTOCLIPSOFT and returns the matching plug-in. If none matches, it returns null. The generic name is confusing in this codebase, because "Parameter" is also a class name here, as in FtpParameter and ExportParameter. I am renaming it to plugInType to match its type and the local plugIn variable. This is the same readability pass as ftSync, subStituteFont and loofIndex elsewhere.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the method signature that callers see stays the same. I am leaving the compareTo calls on PlugInType alone. They seem to be a project-defined boolean comparison rather than Comparable, which is unclear but outside this change. The null return for an unmatched type also stays. A test only needs to confirm that each PlugInType still maps to the same plug-in class.